The prechat screen and its copy-to-clipboard text work out the omni channel's display label and channel detail through private helpers kept in this file, not through the shared conversions on `ChannelType` and on the omni prechat source. The two paths can drift apart, so the same conversation could show different channel labels in the prechat header, the omni profile row and the copied text. Every place should take the channel label and channel detail from one shared source. A missing channel type should give an empty label.

Today the omni branches call a file-level `getString(channelType, context)` that returns a nullable string. They also read the channel id through `getChannelDetail(prechatOmni)`. In the two omni-profile blocks, a null result from `getString` triggers `?: return`, which skips both the profile and the metadata rows. `getOmniTitle`, `copyOmniPrechatMessage` and `concatOmniPrechatProfile` call the same helper, so label logic is spread across the file and sits apart from the `ChannelType` extension that the rest of the code probably uses. `copyOmniPrechatMessage` already reads `channelDetail` straight off the data, while `getOmniTitle` goes through the helper. That is the inconsistency I want to remove.

I'll switch every call site to `channelType.getString(context)` and `prechatOmni.channelDetail`. Where the channel type can be null I'll use `?.getString(...).orEmpty()`, so title and copy strings get an empty label and not a crash or a stray "null". `concatOmniPrechatProfile` will take `ChannelType?` so callers holding a nullable type can pass it straight in. I could have kept the old helper and just fixed it, but two lookups for the same label is the very problem.

One edge case needs care. In the profile blocks only a null `channelType` still returns early. The shared extension is probably non-nullable, so an unmapped type no longer skips the section, and the nearby comments about "unknown channel type" need a look so they match. Before relying on this I must check the extension's return type and what it gives for unmapped values. Tests should pin down that the prechat title and copied text are the same for each channel type, and that a null channel type gives an empty label in the title and copied text while still skipping the profile rows.